The reader activity Readviewo2 still wraps every findViewById lookup in an explicit cast. This covers the WebView and ProgressBar in onCreate, and the zoom-in, zoom-out, refresh and cancel buttons in the zoom dialog. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That adds warning noise and makes the code look dated. The same cleanup is going across the other activities in the app. This screen should match them, with no casts and no change in behaviour.

Readviewo2 looks up its WebView (webViewdatar2) and ProgressBar (progresspdgor2) in onCreate with casts like (WebView) and (ProgressBar). In the zoom dialog it casts each lookup to ImageButton or Button, calling dialogView.findViewById on czoomin, czoomout, crefresh and cancelBtn. The compile SDK probably has findViewById declared as a generic method that infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let the target type drive inference. The fields insidewebView and Progresspdgo, and the local variables in the dialog, already carry the right declared types, so nothing else in the file needs to change. I am not adding wrapper helpers or moving to view binding. That would be a much larger change than this cleanup needs, and it would not match how the sibling activities (Readviewo, ReadView1 through ReadView3, MainActivity and others) are being handled, where only the casts go.

There is one edge case. Casts do not protect against a missing id, and null still comes back and fails on the first setOnClickListener or WebView call, so that behaviour is the same either way. A wrong view type in the layout used to fail at the cast line. It now fails at the assignment through the inferred checkcast, so it still fails at startup. A useful check is that the project builds, that the reader screen opens and shows its progress bar, and that the zoom dialog buttons still zoom, refresh and cancel.